Epoxy models that bind subscription payment rows reach into the view holder's delegate fields and the indexed property array to fetch each TextView. This couples every model to the holder's internal layout. The models should use the holder's plain view getters, so the holders can change internally without breaking their callers. Price, duration and text must bind exactly as they do now.

The bind of SubscriptionPaymentModel fetches three TextViews. Each one calls subscriptionHolder's subscriptionPriceDelegate, subscriptionDurationDelegate or subscriptionTextDelegate with getValue, passing the holder and an entry of SubscriptionHolder.properties at index 0, 1 or 2. That ties the model to which index belongs to which delegate. A wrong index silently binds the wrong view. I'll switch to getSubscriptionPrice, getSubscriptionDuration and getSubscriptionText. I need to check that SubscriptionHolder has these getters and that each returns the same view the matching delegate returns today. The formatting calls stay as they are: PriceFormatter.format, PluralFormatter.formatPlural with the one/two/many string ids and the 96 mask, and setText of subscriptionData.text.

The same move is happening in SubheaderModel, SubscriptionErrorModel and ApproveRulesModel. Other places are going from field reads to getters too, such as limits.getMin() and getMax() and the AdvertSubscription accessors. Some holders, like AttentionPaymentMethodHolder in SmsPaymentModel, still use getValue with an index for some views, so that switch is only partial. A bind test should check that price, duration and text each land in the right TextView.